The H5 request callbacks currently fire on OkHttp's background thread. The screens that use them, such as the agreement info request behind the privacy and service agreement pages, show things, toast and finish in those callbacks. They need to run on the main thread instead. Both the success and the error results should arrive there, the same way downloadH5File already delivers its results. That way the UI work in these screens is done on the thread Android expects.

Right now ResponseCallback calls onError and onSuccess directly from onFailure and onResponse, which OkHttp invokes on its own dispatcher thread. A comment in H5Okhttp even points out that, unlike downloadH5File, this callback doesn't run on the main thread. The subclasses do UI work such as showing views, toasting and finishing activities, so they are probably relying on luck or doing it unsafely. I could make each caller post to the main thread itself. Fixing it once in the base class is simpler and covers every subclass. So I'll keep a Handler on the main Looper and post every outcome through it: network failure, non-2xx status, parse exception and success.

The body is read and the JSON and gson parsing done on the OkHttp thread, because reading response.body.string() is a network read that belongs off the main thread. Only the final delivery is posted. Because the lambdas capture them, I'll copy the failure IOException and the parsed data into vals before posting. data is a var; a Kotlin lambda could capture it as it is, as it does body and json, but a val copy fixes the value that is handed on. The class doc and the H5Okhttp comment both need updating to say results come on the main thread. A Robolectric test should drive the privacy agreement flow: request the agreement info, download the file, and check the WebView ends up loading a file:// URL. That can only pass once the main looper runs the posted callback, which pins down the threading.